The exchange test reads game state through field names that say nothing about what they hold. The capture count is read as "fadeDir" and the owned-items array as "fadeTable". Anyone reading a failing assertion such as "a capture spent" against fadeDir has to guess what is actually being checked. The game's fields are being renamed to say what they mean. The test should read the capture count and inventory slots under those meaningful names, so it keeps working and stays readable.

The exchange test opens the grid after collecting three coins and riding the lift to 64. It then buys items one by one and checks that the capture count drops from 3 to 2, then 1, then 0. It also checks that each purchase lands in the next free inventory slot, that an already-owned item is refused, and that closing with no captures shows hint 9. Today the test fetches the count with Host.get("fadeDir") and the slots with Host.array("fadeTable", n). Those names look like leftovers from a fade effect, and nothing in the assertions matches them. The game's fields are being renamed so the names describe what they hold: captureCount, inventoryItems, playerHealth, keyMask, openedDoors, currentScreen. Since Host looks fields up by string, any test still using the old names would fail to find them once the rename lands. So this test has to move to captureCount and inventoryItems.

I keep the change to name substitution only. Every expected value, index, key press and message stays as it is, so the test still pins down the same behaviour: the counts 3, 2, 1, 0, the first free place at slot 0, item 4 in slot 1, slot 2 at -1 after the refused buy and 1 after the next one, and slot 3 left at -1 when the grid closes. Names the test uses that are not being renamed, such as screenMode, menuIndex, recordData, bubbleIds and spriteX, stay untouched.

The same substitutions are needed in the save, game-over, world, pickup and door tests. Those also move popupIndex to currentScreen, the icon fields to the lift, key and door object names, and boxBorders to hudBarModes. I'll still search for any remaining string lookups of the old names.